Our DateUtils helpers go by several different names for the same jobs. Turning a whole-hour offset into a zone ID and formatting the current time for a zone are each called differently from widget to widget. WidgetWeather should use the shared names the other widgets use, so every widget calls the same helpers.

Today WidgetWeather resolves a whole-hour offset by passing the hour count, formatted with Locale.ENGLISH, to DateUtils.getTimeZoneIdForHours. Half-hour offsets fall back to the first ID that TimeZone.getAvailableIDs returns. drawClockBitmap gets its text from DateUtils.getCurrentTime(isRemoveHourZero, timeZone). The other widgets call the same two operations getGmtTimeZoneId, toGmtTimeZoneId, zoneIdFromOffset, formatClockTime, formatTime, formatHourMinute or getCurrentTime. They are being brought onto getTimeZoneId and formatNow, so this file should call those names too. Otherwise it would point at helpers that are probably on their way out.

I am only changing which method is called. The arguments, the whole-hour check ((offset / 60000) % 60 == 0), the fallback, and the split of text of six or more characters at the space for the AM/PM area all stay as they are. Before I switch, I still need to check that getTimeZoneId and formatNow in DateUtils behave the same as the old helpers. A test should pin down the zone ID for a whole-hour offset, for example 3600000 ms giving "1", and the clock text with and without the leading hour zero.